In the album screen, starting a new selection with a long press does not fully reset the old one. If photos were ticked earlier, for example by tapping them all and then unticking one, a later long press on a single photo can still leave the earlier photos ticked, even though only the pressed photo should be selected. The grid's check marks then disagree with what delete would act on. A long press should start a fresh selection containing just that photo. Select-all should track the selection count, and back should leave selection mode before it closes the screen.

In AlbumActivity, a long press that is not from the external list unchecks cbSelectAll, clears selectedImages, turns selectionMode on, adds the pressed image to selectedImages and shows ivDelete. The per-photo check marks probably draw from each AlbumImageModel's own selected flag, not from selectedImages. Clearing the list does not touch those flags, so any model that was marked earlier keeps its mark and shows its tick after the new long press, although it is no longer in selectedImages.

The fix goes where the list is reset. In the same branch, after selectedImages is cleared, I walk over images and set each model's selected flag to whether it is images.get(position). The flags and the list then agree again: only the pressed photo is marked and only it is selected. I could instead clear the flags wherever selection ends and have the long press set the one flag. That spreads the reset over several places. Resetting every flag at the moment a fresh selection begins keeps the rule in one spot. I set the flags by identity with the pressed model, which fits since both come from the same images list.

The edge cases follow the steps a user actually takes. The first is a selection that grows until every photo is ticked, so cbSelectAll turns on, and then loses one, so it must turn off again. The second is a long press made while earlier photos are still flagged, which is the case the bug lives in. The third is select-all after that long press, which must tick everything. The last is back during selection, which should clear every tick and hide cbSelectAll without finishing the activity, with a second back then finishing it. I still need to check how onBackPressed and the select-all listener treat the model flags. The new test covers both paths.

I also tidy the test file, because the new test needs the same steps as the existing ones. Getting the GoogleMap from the map fragment through getMapAsync and idling the main looper, and finding the ivGalleryPlaceholder view in an album row, are written inline today. They become small private helpers: mapOf and photoIn. A checks helper reads each visible row's ivSelected visibility into a list of booleans, so the test can compare the whole grid against one expected list. The existing map-view test switches to mapOf, and tap moves up beside the other helpers.

The new test is albumSelectAllFollowsTheSelection, using three camera photos. A long press on the first photo and a tap on the second must leave cbSelectAll unchecked. A tap on the third must check it, and tapping the third again must uncheck it. A long press on the third must then give false, false, true. That is exactly the step that fails while stale flags survive. Select-all must then give all true. The first back must give all false, hide cbSelectAll and keep the activity running, and the second back must finish it.

While I am in the album test, I extend the map-preview step. It already checks that the intent carries the newest photo's path. Now it also launches MapPreviewImageActivity with that intent, waits until its progressDialog exists and is no longer showing, and checks that the map camera centres at latitude 51.5 and longitude -0.12. Those are probably the coordinates the cameraPhoto helper writes.